The caption and crop views each extend their own copy of a base class named BaseCaptionView. The copies live in different packages and use different hook names for building the holder, binding, unbinding and cleaning up subscriptions. Bring them all onto one shared base with one set of lifecycle hooks, so that every view behaves the same way and is easier to maintain.

Right now ImageCaptionView extends the ui.component version of the base. It overrides onCreateView to point the vsCaption stub at studio_image_caption and inflate it, then defers to super. Its visibility-driven image subscription is tied to the unbind step through disposeOnUnbind. The other views follow the same pattern, but some of their hooks are named differently (createView, onInflate, attachInternal, detachViews), and they get cleanup from bind or disposeOnUnbind. That drift comes from several bases living side by side. I'd rather move every subclass onto a single presenter-based BaseCaptionView than patch each fork to look alike, because otherwise the copies will drift again.

For this view, I retarget the import, rename the override to createViewHolder, and register the subscription with addDisposable. The stub still has to be inflated before super builds the holder, since a ViewStub inflates only once. Disposal now happens on detach instead of unbind. The new base runs onUnbind before the holder is cleared, and disposal probably runs in BasePresenter.detach, so that ordering still needs a look. The Gif and Video caption views and the crop presenters move over too, and the old bases probably get deleted. A test should check that attach inflates the caption layout once, that showImage fires after the view becomes visible, and that detach disposes the subscription.